ImageView has two faults. When it loads its PNG from the bundled resources, it never closes the resource stream, so every ImageView that is built leaks an open handle. When it draws, it sets its filtering and wrap parameters before binding its own texture, so those parameters land on whatever texture was bound last. That can make an image come out blurry or not tile when xRepeat or yRepeat is used. The loaded stream should always be closed, and each image's nearest filtering and repeat wrapping should apply to that image's own texture.

In the ImageView constructor, ResourceLoader.getResourceAsStream("io/melnetix/utility/resources/" + filename) is passed straight into TextureLoader.getTexture("PNG", ...). Nothing keeps a reference to the stream, so nothing closes it, whether the load succeeds or throws. I'll open the stream in a try-with-resources and hand it to getTexture. It then closes on both paths. The existing catch stays where it is, and the InputStream import is needed. One edge case to keep in mind: if the resource is missing, getResourceAsStream may fail or return null. Try-with-resources tolerates a null resource, so that path behaves as before.

In draw(), GL_TEXTURE_2D is enabled, and then glTexParameterf sets MIN/MAG_FILTER to GL_NEAREST and WRAP_S/WRAP_T to GL_REPEAT. Only after that do Color.white.bind() and glBindTexture run. In OpenGL, texture parameters belong to the texture object bound at the time of the call. So the first draw changes whichever texture was bound before, and this texture keeps its load-time settings until some later draw happens to come after it. The fix is to bind first: call Color.white.bind() and glBindTexture with texture.getTextureID() before the parameter calls. I'll add a short comment saying why the order matters.

An alternative would be to set the parameters once at load time, after binding there. I'm keeping them in draw() because that is the smaller, more local change, and it also resets state each frame in case something else changes it. A test should check that the quad tiles when xRepeat is greater than 1, and ideally that drawing one ImageView leaves a previously bound texture's parameters unchanged. That needs a GL context, so it will probably have to be a manual check.